The face category screen pairs a tab strip with a ViewPager. Nothing checks that the two stay in step. We need test coverage for three behaviours. While the user drags between pages, the strip's indicator should slide proportionally. Once a page settles, the strip should report that page as current. Tapping a tab should move the pager back to that page. The indicator should also be sized to one tab's share of the strip. Without this coverage, a regression in the pager-to-tab wiring could ship unnoticed and leave the highlighted tab out of sync with the visible page.

The test class already drives the home screen and checks that it starts FaceCategoryActivity. Nothing exercises the category screen's tab strip against its pager. I want a Robolectric test that builds FaceCategoryActivity, finds the strip by R.id.tab_strip and the pager by R.id.view_pager, and idles the main looper so layout and any posted setup run. I'm assuming the strip holds a tab container as child 0 and the indicator view as child 1. I'm also assuming it exposes getCurrentPosition. Both assumptions need checking against TabStripHorizontalWithAnimation. The width assertions imply two pages, since the indicator is expected at half the strip width. That should be confirmed against the activity's adapter too.

To simulate a swipe I'll use the pager's fake-drag API rather than call setCurrentItem. setCurrentItem would skip the onPageScrolled offsets, and those offsets are what move the indicator. Dragging by half the pager width should put the indicator's translationX at a quarter of the strip, half of one tab width. A second half-width drag, then endFakeDrag and an idle, should settle on page 1. At that point the pager item, the strip's current position and the indicator translation must all agree. I compare floats with a 1px tolerance to absorb rounding in the offset math.

The reverse direction is a performClick on the first tab, followed by an idle so any smooth scroll or posted callback finishes. Then both the strip position and pager.getCurrentItem must be 0. This pins the tab-to-pager link as well as the pager-to-tab one. I'm adding imports for ViewPager, ViewGroup and the strip class. No production code changes, so if any assertion fails, the strip wiring itself needs a look.